The chat screens rely on their own chat-local permission and time-formatting helpers, which duplicate what the shared utilities already cover. This gives the app two code paths for permission requests, denied-permission dialogs and timestamp formatting, and they can drift apart. I want the chat base activity, and the chat pieces around it, to use the common permission utility and the single date utility for these jobs. User-visible behaviour must stay the same: the same permission prompts and denial messages, the same message ordering, and the same timestamp strings sent as bounds when loading chat history.

BaseChatActivity converts message timestamps into the strings it uses as server query bounds. `latestTimestamp` comes from `endLocalMessage` and `earliestTimestamp` from `earliestLoadedMessage`, and each is set to null when that message is missing. Today this runs through `TimeFormatUtils.formatTimestamp`, both during initial setup and inside the refresh listener's try block. `onRequestPermissionsResult` hands off to `PermissionHelper` with a `PermissionResultHandler`. Both helpers sit in the patient chat package. That is the duplication I want to remove, so chat should go through `PermissionUtils` in framework_common and `DateUtils` in the chat package.

I am pointing call sites straight at the shared utilities rather than turning the old helpers into thin wrappers. Wrappers would keep two entry points alive and invite new code to pick the wrong one. The key risk is the timestamp bounds. `DateUtils.formatTime` has to produce exactly the string format `formatTimestamp` produced, or history queries will quietly return the wrong range. I still need to check that pattern and its timezone handling. The null branches stay as they are. The permission result goes to `PermissionCallback`. Its denied path now calls `PermissionUtils.showDeniedDialog` with the same request code, denied list and message. The press-to-speak path in `ChatInputListener` requests RECORD_AUDIO plus external-storage read and write under request code 100. `MessageTimeComparator` switches to `DateUtils.normalizeDate`, and it still returns 0 when either date is null.

Tests should pin down several things. A fixed timestamp must format to the same string as before. A null end or earliest message must leave its bound null. A denied permission result must reach the denied-dialog path with the right request code. The comparator must order messages by time and treat messages with unparseable timestamps as equal. I also still need to search the project for any remaining users of the old helpers.